The mosaic click listener is out of step with the mosaic UI controller. The controller now calls its privacy-mosaic control a layout rather than a button, and it has reworked its auto-mosaic page, status, alert-chain and animation members. The listener still refers to the old names, so it no longer matches the controller it drives. Update the listener to use the controller's current members without changing what the user sees. Tapping auto mosaic must still show the download dialog chain when a model is needed, and tapping manual mosaic must still leave the auto page and slide the privacy control away.

The listener handles two clicks. For auto mosaic, it returns early with a warning while AutoMosaicModelUpdater is updating. If the controller's status equals 102, it builds an AlertChainManager, adds interceptors with the model download last, and hands the chain the controller's finish callback and params. Any other status applies the auto mosaic directly. For manual mosaic, it does nothing unless auto mode is on. When it is on, it clears the flag, refreshes the buttons, dismisses tooltips, tells the chosen-listener the mode is now 1, and leaves auto mosaic. If the privacy control exists, it also animates that control out.

The controller no longer matches the names the listener uses. The status is now a support status. The chain pieces are a finish callback and a data deliverer. Auto mode is now a page flag with an enter-page call. Leaving the page now means refreshing menu data, and the button refresh has a new name. The privacy control is a layout whose size is a long dimension, with its own offset getter. Animation goes through the controller's layout animator and a generic layout-animate call. I am renaming to match rather than adding shims on the controller. Adapters would keep two vocabularies alive, and the controller already describes the control as a layout.

Cancelling the running animation no longer has a wrapper method. I will null-check mLayoutAnimator and cancel it in the listener, so two animations still never drive the same layout params. The end callback changes from a hide callback that took the controller, the toolbar params and the toolbar layout to MosaicMarginSetter, which takes only the controller and the toolbar params. I need to check that it still updates the toolbar margins at the end the way the old callback did. Passing the layout may simply no longer be needed, but I should confirm that before I drop it.

The target calculation keeps its shape and changes only its inputs. In landscape it reads topMargin, and in portrait it reads the start margin. The target is the smaller of the auto button's start position plus the offset and the privacy layout's position plus one long size. The comment's worked example stays valid, because only the name of the size changes. The animation still runs from that target to 0 with the same false flag and no extra listener. The warning text still says mPrivacyMosaicBtn can't be null. I will leave it as it is, because the tag and text may be matched in logs. Meanwhile the null check itself now tests the layout field.

There are edge cases to keep. With no privacy layout, the page is still exited and only the animation is skipped. A repeated manual click does nothing once the page flag is false. The auto click stays quiet while an update is running, whatever the status. The chain's outcome remains the controller's concern, because the listener only passes along its callback and deliverer. I should also check whether other callers of the removed controller methods exist elsewhere, since they would need the same renames.

A test should pin down several things. When the status is 102, the chain proceeds with the controller's deliverer and finish callback, and otherwise the auto page is entered. A manual click on the auto page clears the flag, notifies the listener with 1, refreshes the menu data and animates from the computed target in both orientations. It should cancel an animator that is running and tolerate a null one. With a null privacy layout, it logs and does not animate. A second manual click does nothing.